The right-click procedure for the Elysium scorcher item has redundant cruft that makes it harder to read. It declares a `sitting` flag that is never used, casts literal numbers to `int` where they already are ints, compares a boolean to `true`, and wraps a single stack shrink in its own block with a temporary variable. The procedure should read cleanly and behave exactly as it does now, matching the tidier style being adopted across the other procedures.

Right now the procedure returns early if either entity is null, then declares `boolean sitting = false`, which nothing reads. If the held item is the A_ABATTERY, it applies a one-tick effect at amplifier 5 to the living target on the server side and spawns 5 particles on a ServerLevel. It then shrinks the stack by one inside a bare block that uses an `_amount` local set to `(int) 1`. Otherwise, if the source is the tamable target's owner, it checks `m_6144_() == true` before going on to the crusader pickup logic. None of the casts or the block change anything, since the literals are already ints and `m_6144_` already returns a boolean. So the cleanup is purely cosmetic.

I drop `sitting`, pass plain 1, 5 and 5 to the effect and particle calls, call `itemstack.m_41774_(1)` directly, and keep the comment explaining that the shrink also runs on the client. I test the sneak flag directly instead of comparing it to `true`. I am not touching the branch order, the owner comparison or the pickup body, because the goal is identical behaviour and not a redesign. The sibling procedures get the same treatment for consistency. A test, or a quick manual check, should confirm three things. Using the battery still consumes exactly one item and spawns the same particles. Only a sneaking owner triggers the pickup branch. Anyone other than the owner, or an owner who isn't sneaking, still triggers no pickup.